StatusBarUtils and the base activity and fragment call status-bar helpers through an unclear class, o_2, with methods named else_, return_, super_ and final_. No reader can tell what they do. They should call the library's public, readable status-bar helper, so the code is clear and stays stable across library updates.

In StatusBarUtils, the top-margin helper adds topMarginDp to a value from o_2.else_(getContext()). It then sets that sum as topMargin on the view's existing layout params, and only when the params are of a type it handles. From how the value is used, else_ is almost certainly the status-bar height. So I will use QMUIStatusBarHelper.getStatusbarHeight, which returns the same quantity under a readable name. The layout-params handling stays as it is. Per the comment, the params object is not reassigned, so the margin takes effect on the next layout pass.

The base classes need the same swap, done consistently. return_ becomes translucent, super_ becomes setStatusBarLightMode, and final_ becomes setStatusBarDarkMode. Types other than 0 and 1 still run only the translucent call. Other imports of o_2 in the project probably still need a check. A test should pin that the computed margin equals the status-bar height plus topMarginDp, and that the light and dark modes map to types 0 and 1.